The app's job tests each carry private copies of the same steps, and several of those steps skip what a real user goes through. Menu actions are sent straight to a fragment with a fake item, so a hidden or missing item still "works". Confirmation dialogs are answered by hand in every test. There is no way to simulate the app process restarting, and the server login cookie lingers from one test into the next. I want these steps shared in the common test base, behaving as the device does, so the tests check what users actually experience.

Today the common test base starts a stub server, and after each test it stops the server, releases the ORMLite helper and clears the static `currentUser` on `LocalUserManager`. Under Robolectric, statics outlive a test. The HTTP client's cookie is one of those statics and is never reset. A session cookie from one test can therefore carry into the next, and a test cannot honestly imitate a process death. I'll move the teardown into one `endProcess` step that also calls `HttpClientProvider.rebuildHttpClient()`, which probably drops the cookie store with the old client. A protected `restart()` then runs `endProcess` followed by `app.onCreate()`, so a test can ask what survives a restart: whatever is persisted should come back, and nothing held only in memory should.

The job test classes hold their own helpers. Examples are `page`, dialog confirmation through `ShadowAlertDialog`, context items built from `RoboMenuItem`, and hand-made `MenuBuilder` menus. The worst of these is menu handling. Calling `onOptionsItemSelected` on a fragment, or `onMenuItemSelected` on the list with a bare `RoboMenuItem`, never checks that the item exists or is visible on the current page. I'll build the menu the way the framework does: a `MenuBuilder` passed through `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`. That way the items contributed by shown fragments are merged and their visibility is applied. `clickMenu` looks the item up in that menu and fails with the resource entry name if it is absent or invisible. It then dispatches through the activity's `onMenuItemSelected` and settles. As a result, the subscribed-refresh test probably has to move the `ViewPager` to the subscribed page first, which is exactly the user's path. The sort-submenu test can read its items from `optionsMenu` instead of inflating the fragment alone.

For opening screens, `started(type)` pulls started intents until it finds one whose component class matches. Intents with no component, or with earlier unrelated classes, are dropped. It asserts a clear "X was not started" when none matches. `open` launches that intent through `AppHost.launch` and casts the result. The edge case I accept is that skipped intents are consumed, so a test that cares about order must ask in order.

The smaller helpers mirror real input. `confirm` settles, presses the positive button of the latest dialog, and settles again. `touch` dispatches a down and an up event at (1,1). `contextItem` returns a `RoboMenuItem` whose `getMenuInfo` is an `AdapterContextMenuInfo` for the given row. `page` finds a fragment by class in the activity's fragment manager. `adapter` picks the own or subscribed list view by fragment type and returns its `AbstractBCListAdapter`. `position` finds a row by first name, skipping positions with no card, and fails naming the missing name. All of these are static, so nested case classes can use them without an instance.

Registration changes shape. `register` becomes static, takes a separate confirmation, and returns the `RegistrationActivity`. A test can then type a mismatched confirmation and inspect the form's error. `signedIn` passes the password twice, so its behaviour stays as before.

The other test classes then drop their private copies and imports and call these helpers. Tests should pin several things down. A refresh on mobile data asks for confirmation and, once confirmed, syncs. The subscribed refresh only works from the subscribed page. A template opened from the list does not become a subscription on the next sync. After `restart`, no user is held in memory and no stale cookie is sent.